The gift step's refresh calls for the gift list and the gift face list use a one-letter method, `b(...)`, where they mean to subscribe. The same short-letter names for reactive operators appear across the codebase. The code should use the standard descriptive names, so it reads clearly and matches the RxJava API.

In `GiftStep.doNetStep()`, both `UpdateGiftWarehouse.getInstance().updateGiftInfo()` and `UpdateGiftFace.getInstance().updateGiftFace()` are consumed through `.b(onNext, onError)`. Judging by the lambda shapes, a success consumer and a `Throwable` consumer, `b` is meant to be `subscribe`. A short name like this hides intent and most likely does not exist on the real `Observable` type. The fix is to call `subscribe` with the same two consumers. The logging and the comments in the callbacks stay as they are, including the note that a failed face-list update is only logged and has no fallback.

This is one part of a wider rename. The same pattern runs through other files: `a` becomes `compose`, `add` or `observeOn`, `c` becomes `filter`, `subscribeOn` or `zip`, `v` becomes `map`, and `p` becomes `flatMap`. The letter alone is ambiguous, so each call site has to be mapped from its context, not by a blind search and replace. Behaviour should not change. A compile of the project is the main check, plus a quick run confirming that both gift updates still log their results.